Three ad problems need fixing and pinning with tests. An Applovin banner asked to sit right or left does not align to the screen edge. Failed AdMob banner loads seem to leave views piling up in the layout. A Playhaven window whose request failed does not close cleanly.

In `ApplovinBanner`, right and left placement adds `ALIGN_RIGHT`/`ALIGN_LEFT` with `RelativeLayout.TRUE` as the anchor. Those are sibling-anchor rules, so the banner never reaches the parent's edge. The fix is `ALIGN_PARENT_RIGHT`/`ALIGN_PARENT_LEFT`. While I am in that class, `OnDestroy` should drop pending handler messages and destroy the view. In `Playheaven`, `viewFailed` and the dismissal listener call `request.send` and touch `mPlacement` without a null check. If a failure has cleared `request`, closing the window probably throws. I guard both with the same null check that `contentFailed` uses, and still reset `bShowAd`.

For `AdmobBanner`, repeated failed loads probably add a view each time. That fix needs a look, and the test pins only the outcome. In `AdMgrTest` I assert that `TopAd(true, 1)` sets `ALIGN_PARENT_RIGHT` to `TRUE`. I check that two failed AdMob loads leave the layout's child count unchanged. Finally, a token-less Playhaven that is shown and then closed must report `IsShow()` false.